Across the activities and fragments, view lookups carry explicit casts to the target widget type, such as GridView, ImageView, EditText or Button, and the operator search filter casts its temporary list to a raw ArrayList. The IDE and lint flag these casts as redundant or unchecked, and they clutter the code. The lookups and the filter should read cleanly and stay type-checked, with no change in behaviour.

Today the code wraps most findViewById results in a cast, both on the activity and on inflated or child views such as searchView, dialogView or the fragment's view. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same types, because the declared variable types, like GridView operatorGrid or ImageView v, drive the inference. In the operator search listener, the temporary list is cast to a raw ArrayList before each add and again when it is passed to OperatorAdapter2. The raw cast turns off generic checking and produces unchecked warnings. Dropping it lets the compiler confirm that BillItem items go into the list and that the list type suits the adapter. I still need to check that listDatatemp is declared with a generic type the OperatorAdapter2 constructor accepts. If it is declared as a List and the constructor takes an ArrayList, the declaration has to change too.

I leave the cast on item.getActionView() to SearchView alone. That method is not generic, so the cast is still needed. I make the same cleanup in the other screens so the style is consistent. None of this should change runtime behaviour, so there is nothing new to test. The build should compile with fewer warnings, and typing in the operator search should still filter the grid by name.